In the parser, the two places that handle capability fragments (type 0x19) store the result of parseCapabilities in a local named only "obj". They then copy its ads, Akamai, play-order and snap settings into sessionData. The generic name says nothing about what the value holds, so these blocks are harder to read than the branches around them, such as the one that names its value "config". I want the local to have a name that says what it is. The behaviour should not change at all.

Today each capabilities branch calls parseCapabilities(xmlFragment) and keeps the DevCapbilities result in a local called obj. It then assigns obj.getAds(), obj.getAkamai(), obj.getPlayOrders() and obj.getSnaps() to adConfigs, akamaiConfigs, playOrders and snapConfigs on sessionData.getInstance(). The same block appears in two parsing paths. In one of them a comment above the block says the results go straight into sessionData. Nothing is broken. The only issue is that "obj" tells a reader nothing, while the neighbouring 0x1A branch uses the clearer name "config".

I'll rename the local to "capabilities" in both places so that the two copies stay identical. I'm deliberately not pulling the four assignments out into a helper, even though the duplication suggests it. This is meant as a purely cosmetic change, and a new method would widen the change beyond what is asked. I'm also leaving the misspelled type name DevCapbilities alone. Renaming it would touch other files, and it's unclear what else depends on that name.

Because only a local variable changes, there are no edge cases in behaviour. The new name must not shadow anything already in scope in those branches. The compiler will catch any clash, but it's still worth a quick check. Nothing outside these two blocks needs to change. Existing tests that feed a 0x19 fragment and check the four sessionData fields should pass unchanged. If no such test exists, a simple one asserting that all four fields are populated would pin the behaviour down.